Fetching the supported languages more than once makes the list fill up with duplicate entries, because every response is appended to the existing list. Separately, translated results come back tagged with the wrong language. The language list should mirror only the latest response, and each translation result should carry the language that was actually requested.

Today `parseLanguages` reads `data.languages` from the response and adds a pair of code and name for each entry to `supportedLanguages`. It never clears that list first, and its own doc comment admits that each call adds the full list again. Any refresh therefore duplicates every language in whatever UI or lookup reads the list. The fix is to clear the list before refilling it, and to change the comment to say the list is replaced. I prefer clearing over filtering out duplicates during the add. Clearing also drops languages the service no longer returns, and the response is the authority on what is supported. One case to keep in mind is a response with no languages: the list then ends up empty, not stale.

In the translate call, `onSuccess` passes `selectedLanguage` to `parseTranslation` when the request was made for `targetLanguage`. If the two can differ, results get labelled wrongly, so it should pass `targetLanguage`. Tests should check two things. Parsing the same language response twice should give exactly one copy of each entry. A translation requested for a given target should come back tagged with that target.